The register screen's title-bar behaviour hinges on bare numbers like 12, 13 and 22 returned from its back-mode and right-mode methods. Nobody can tell what each means without digging into the base activity. These should read as named modes, with identical behaviour.

Right now `getBackMode` in the register activity returns 13 only when `backSendMessage` is exactly "1". Anything else, including null from an empty extra, returns 12. `getRightMode` returns 22 when `fromActivity` equals the login activity's `TAG`, and 23 otherwise. The comment repeats the bare numbers too, so it explains nothing. Sibling activities such as login, account center, voucher and the change-password and change-email screens use the same literals. I'm switching them all to the shared named modes together, so the meanings stay consistent across screens: 12 is the account-center back mode, 13 manual, 11 app-enter, and 22 the "none" right mode.

This is purely a readability change. The returned integers must stay the same, and `"1".equals(...)` keeps handling null. I'll rewrite the comment in terms of the names. I'll leave 23 as a literal here, since it still needs a look to see whether a matching name exists. A test should pin down several cases on the register activity. "1" gives the manual mode, while null or any other string gives the account-center mode. A `fromActivity` equal to the login `TAG` gives the none mode, and anything else gives 23.